The diagram drag-and-drop mode no longer builds against the current editor framework. The mode's lifecycle hook, the canvas and widget accessors, the main-window lookup, the dropped-file handler entry in the application context, the point type for the advanced topic conversion, and the setters on the presentation-creation and file-drop commands have all been renamed or reshaped. Dropping model elements, topics or files onto a diagram must compile again and behave exactly as before: same drop locations, autoscroll margins, conversion dialog and busy-state handling. Subclasses that specialise the mode also need to set the editor busy flag themselves.

DiagramDnDMode is the base drag-and-drop mode for diagrams. When it is bound to a view it casts the viewer to ViewProvider to get the DiagramCanvas, collects the extension drop listeners, and then creates the DropTarget. During a drag it autoscrolls when the pointer is within SCROLL_MARGIN of the widget's edges. It sizes the drop highlight rectangle from a presentation's location and size. On drop it either converts topics through a dialog parented to the main JFrame, hands files to the application's dropped-file handler, or builds CreateModelPresentationCommand or DnDFileCommand. Nearly every one of those touch points now refers to a framework member that has been renamed or now has a different shape.

The fix is mostly mechanical. I override attachDiagramView instead of init, and I keep the super call first. The ordering comment about collecting extension listeners before the DropTarget exists must stay true, so I leave the order of those statements alone. The viewer apparently exposes getComponent directly now, so the ViewProvider cast goes. The widget no longer reports its own width and height, so the autoscroll bounds read them from getWidget().getComponent(). The presentation size is read through getWidth and getHeight rather than public fields. The topic conversion dialog's parent frame comes from getWindowManager().getHost(), cast to ViewComponentHolder as before. AddHiddenPresentationsCommand makes the same switch, so that is the agreed way to reach the top-level window. The dropped-file handler is read from AppContext.droppedFileHandler, and the null check and canHandle guard stay as they are.

The command setters follow the renamed API. CreateModelPresentationCommand takes setTargetObjects and setDragPoint, which is the same shape the sequence and collaboration modes now use for their DnD commands. DnDFileCommand takes setPoint and setTarget. The copy-drop case is trickier. With ACTION_COPY the old setCopyMode(true) call maps to setAutoLayout(true), and that is a real semantic question, not just a spelling change. I still need to confirm in the command class that this flag carries the copy-drop behaviour rather than something else. The advanced conversion command now expects the geom2D Point2D, so I wrap the existing point in a new instance instead of changing what the mode stores. Converting at the call site keeps the mode's own drag and drop geometry untouched.

I also widen setEditorBusy from private to protected. Specialised modes probably need to mark the DiagramPresenter inactive around their own drop handling, just as the base class does. I rejected duplicating that logic in each subclass. The method already checks for DiagramPresenter and is otherwise harmless, so exposing it is the smaller change.

For edge cases: the autoscroll arithmetic must give the same results once the width comes from the component. If the component's size differs from what the widget used to report, scrolling near the right and bottom edges would shift, so I want to confirm the two are the same. A null handler, or a file it cannot handle, must still fall through to the DnDFileCommand path. The conversion dialog must still be centred on the host frame. Other subclasses beyond the ones being updated alongside this, which include the mind map mode, still need a look to make sure they override the renamed hooks.

A test should drop a model element on a non-class diagram and check that the created presentation lands at the world point under the drop, with the expected parent presentation. The same drop with the copy action should set the copy-related flag. A file drop should reach the handler when it accepts the file, and otherwise produce a DnDFileCommand with the world point and target. The autoscroll bounds should equal the component size minus SCROLL_MARGIN on each axis.